Several test classes each carry their own copy of the "give me the row at position N of this RecyclerView" helper, plus look-alike helpers for reading a TextView's text and for finding the current fragment in the main frame. The copies have drifted: some force a layout with a fixed height, some wait, some scroll. A row further down a list can be found by one test's helper and missed by another's. I want one shared way of getting list rows and current screens across these tests, so they behave the same and are maintained in one place.

In FirebaseMessagingServiceTest the gallery test measures the list at 1080 by 20000 inline, lays it out, and reads the view holder at `before`. A private `row` helper further down does the same with a 4000-pixel height and then waits with WebServiceTestSupport.waitFor until the holder exists. ProjectionsJobsTest and PromotionsJobsTest have their own 20000-high copies with no wait. AdminScreens and OrderEntryJobsTest scroll with scrollToPosition and then wait. So the same question gets different answers: a fixed-height layout only reaches rows that fit in that height, and the no-wait versions can fail with a NullPointerException if binding lags.

I'll make the row lookup one shared static in WaiterScreens, which OrderEntryJobsTest already imports from for hasText. Text reading, rowWithText and the frameMain fragment lookup move there too. Every other caller then statically imports it, and ScheduleJobsTest switches from AdminScreens.row and AdminScreens.screen to the WaiterScreens versions. Raising the local heights again would only move the limit. Scrolling to the position and waiting for the holder, as AdminScreens already does, should reach any row. I still need to confirm the shared version does that. In this file I drop both the inline measuring and the private helper, and also the unused MainFragment import.

The shared helper waits, so it probably throws InterruptedException. Callers that used the no-wait copies need to declare it, and the gallery test method needs a check that its signature allows it. Tests should prove nothing changed: the pushed projection still shows "Rita Gomes" at position `before`, its stored date is still as expected, and the schedule, promotion and order tests still find their rows.